When a sale has more than one receipt, only the last receipt gets printed, because each receipt's commands wipe out the earlier ones before the single print call. All receipts should print. Separately, printer discovery can leave a port open if reading firmware information fails, which blocks later use of that printer.

In the print routine, the loop over sale.getReceipts() clears mCommandList at the top of every pass once the list already exists. ExcutePtinter runs only once, after the loop. So each receipt's commands are discarded by the next pass, and only the last receipt reaches the printer. The comment even describes this per-pass clearing. The list should be cleared only when r is 0, so it still starts fresh for each sale and then accumulates every receipt for the one print call. I'm keeping the single execution after the loop rather than printing inside it, and I'm updating the comment to say the list is cleared on the first pass. A test should build a sale with two or more receipts and check that the command list holds all of them. It should also check that a second sale does not keep commands left over from the first.

In discovery, getFirmwareInformation can throw, and then releasePort is skipped. Wrapping the call in try/finally makes sure the port is released either way.